The test driver's screen dump crashes when a TextView with text has an id made at run time, as with RadioGroup children or View.generateViewId. Such an id names no resource. The dump should still list those views, with "-" as the name, so tests of option-button screens can read the screen.

When the dump walks the view tree, each TextView with non-empty text is named by looking up its id with getResourceEntryName, but only when the id is positive. A positive id that exists only at run time still counts, and the lookup then throws Resources.NotFoundException. That aborts the whole dump, and every waitUntil or assert built on it fails with it. The equipment point screen probably builds its option buttons in a RadioGroup this way, so the new test's check of "渗漏（异常）" would trip it.

I could try to tell generated ids apart by their value range. That is guesswork, so instead I catch NotFoundException around the lookup and fall back to "-", the same name the dump already uses for views with no id. The existing name and text formatting stays the same. A test should show that the dump still lists the option-button text and does not throw.